When someone starts the download for the content page itself (not an episode row) and the Wi-Fi warning dialog appears, accepting it does nothing useful. The only handler for that dialog is built for an episode row and needs that row's views, data, adapter and content id, which the page's own download does not have. Accepting the dialog for the page should behave like accepting it for an episode: a subscriber's download starts, a signed-in non-subscriber is taken to the subscription screen with the usual subscribe tracking, and a guest sees the login alert.

Today WifiDialogActionListener is built only for an episode row. It takes the row's ImageView, FabButton, RelativeLayout, title TextView, HomeContentData, index, ContentAdapter3 and content id, all non-null. Its handler first dismisses the dialog and then branches three ways. A subscriber gets activity.startDownload with all of the row's pieces. A logged-in user without a subscription goes to the subscription screen. Everyone else gets an alert through activity.showAlert. The listener overrides onWifiDialogAction taking a non-null AlertDialog, so the WifiDialog listener contract probably uses that name. I need to check that in WifiDialog.

The page's own download, started from StartDownloadCheck, has no row, so it cannot build this listener. I would rather not write a second listener class, because the three-way subscribe/login/guest gate would then live in two places and drift apart. Instead I make the row fields nullable and add a secondary constructor that takes only the activity and passes nulls and an index of 0. onSubmit then dispatches on whether the adapter is present. With an adapter it runs the existing row path, which now asserts the fields non-null when it calls startDownload. Without one it runs a page path. That path dismisses the dialog first, so the dialog does not stay over whatever opens next. It then calls a no-argument activity.startDownload() for a subscriber. For a signed-in non-subscriber it fires NpaAnalytics.trackSubscribe and the Mixpanel subscribe event and opens SubscriptionActivity. For a guest it shows the alert using the activity's own string resources. The no-argument startDownload on ContentDetailActivity has to exist, and that still needs a look alongside the activity's other download changes.

Edge cases: onSubmit force-unwraps the dialog in both paths, so WifiDialog must never pass null. I need to confirm that where it invokes the listener. The adapter is the only thing the dispatch checks. A row caller that passes an adapter but leaves another field null would crash at the unwrap, so row callers must keep supplying everything.

Tests should pin down each outcome through the page path: a subscriber's accept leads to the page download, a logged-in non-subscriber's accept opens SubscriptionActivity, and a guest's accept shows the alert. Every path should leave the dialog dismissed. One more test should show that a listener built with the full row arguments still goes through the row startDownload.